Callers that look up an interlocutor in a legal case's interlocutor map have to cast the result to Interlocutor, because the map is typed as if its values were plain objects. Those casts are noise and hide type errors from the compiler. The lookups should return Interlocutor directly, with the casts gone.

In DiscussionInteractor, the sender id for an outgoing message comes from getInterlocutorsMap() on the current legal case, keyed by getConnectedUserInterlocutorId(), and the looked-up value is cast to Interlocutor before getId() is called. DiscussionPresenter makes the same cast when it resolves a message's sender. The casts exist because the map's value type is probably raw or too loose. The right fix is to give getInterlocutorsMap() a proper generic value type where it is declared, so both call sites can drop the cast. Leaving the getter as it is and adding a helper that casts internally would still leave the map loosely typed everywhere else.

Dropping the casts does not change behaviour. A missing key still yields null: the presenter's comment already relies on that for its fallback, and the interactor would still throw on getId(), as it does now. I still need to check the map's declaration, what fills it, and any other callers that cast. The existing message-sending and sender-colour tests should pass unchanged, and a test of the sender id is all that needs pinning.